Every table and view class that extends TableBase repeats the same offsets (+0, +2, +4, +6) for its ITEMS, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID content-provider codes. This spacing convention should be defined once and shared, so classes cannot drift apart or pick clashing codes.

ReportSortTable sets its four codes as _TABLE_ID plus the literals 0, 2, 4 and 6, with _TABLE_ID at 5100. The same pattern is copied into ReportTable, ReportColumnTable, ReportSelectTable, the template tables, WorkTimeTable, WorkTimeDefinitionTable and the V* views. Each copy only stays correct by convention. Comments in several classes spell the codes out, such as "1510, 1512, 1514, 1516". I want the offsets named in TableBase, since every one of these classes already extends it, and each class then refers to those names. The values must not change. The URI matcher codes probably show up in stored matching logic, and changing them could make ranges overlap between neighbours. VDayReport and VWeekReport sit close together, for example.

I'll change every subclass the same way. That includes the ones that write ITEMS as plain _TABLE_ID, and ReportSelectTable, which builds its codes on top of ITEMS. ReportTable's DATA_ITEMS at +8 and DATA_ITEM_ID at +9 are specific to that table and stay as literals. A test should check that each class still produces its old numbers, for example 5100, 5102, 5104 and 5106 here, and that no two classes share a code.